The task dispatcher that wires Sentry scope jobs, transaction binding and number reading into the Flutter plugin refers to Sentry through short names with unclear meaning (S_2, j1_2, E_2, t_2, a_2 and methods like y, x, z and i) rather than the SDK's public API. That makes it hard to read and tie to the SDK's documented behaviour. It should use the public user, request and transaction types, log levels, logger and JSON reader, and behave exactly as it does today. A number must still be read as an int, then a long, then a double. A second transaction must still be refused, with a debug message saying it won't be bound.

Today `TaskDispatcher` handles several job kinds. In `b()` it casts the reader's underlying stream to `a_2` and tries `y()`, then `x()`, then `z()`, catching exceptions between attempts. Case 25 copies the scope's `b` and `r` fields, typed `E_2` and `t_2`, into two `AtomicReference`s. Case 28 casts the payload to `S_2` and binds it to the scope under the scope lock. If the scope already holds a transaction, it logs through `handler.x.getLogger().i(j1_2.DEBUG, ...)`. None of these names says what it is. Judging by the message text and the tests, they are a transaction, a log level, a user, a request and the vendored gson reader.

I am replacing them with the public Sentry names: `ITransaction`, `SentryLevel`, `User`, `Request`, and `io.sentry.vendor.gson.stream.JsonReader` with `nextInt`, `nextLong` and `nextDouble`. Logging goes through `ILogger.log`. I am not adding a wrapper layer, because the job logic is already correct and only the types are opaque. The order int, long, double has to stay. `nextInt` probably fails on "12345678901" without consuming the token, so `nextLong` can then succeed. For "3.5", both integer reads should fail and `nextDouble` takes over. Only the last read's exception propagates. That read declares `IOException`, so `b()` now has to declare it too. Whether the interface method it overrides allows that throws clause still needs a look.

Other code has to follow. The test for the transaction case currently builds `f_2` from a `PrintStream` and implements `S_2` as a lambda. It will now build `f_2` from a `SentryOptions` with debug enabled and a logger that records each formatted `log` call. `ITransaction` and `ILogger` are wider interfaces, so the test implements them with dynamic proxies. Callers of `read` and `b()` in the tests need `throws Exception`.

The tests should pin down three things. First, "12", "12345678901" and "3.5" come back as Integer, Long and Double. Second, case 25 copies the user and request objects. Third, binding "first" logs nothing. Binding "second" afterwards leaves `scope.a` as the first transaction, and the first log entry starts with "DEBUG: Transaction 'second' won't be bound".